When several accounts use the app on the same device, saving an offline message of type 2000, 3008 or 1816 can overwrite another account's stored row that happens to share the same qid and type, so one user's conversation state replaces another's. The update-or-insert for these types should only ever touch the current account's row and insert a fresh one otherwise, keeping each account's offline messages separate.

For types 2000, 3008 and 1816 the save path calls getTalkOffTypes(qid, type) and, when that returns rows, updates in place; otherwise it inserts. The fault is that the existing-row check is not tied to the current account, so another account's row with the same qid and type counts as a match and gets updated. I'm scoping getTalkOffTypes to the current account, which fixes this branch without touching its callers' shape. I'm deliberately not reusing getTalkOffTypesByUserIds even though its name suggests it: it accepts userIds but never uses it in the filter, and its query only restricts on qid and type with a group by qid. The 1213/1212 branch goes through getOffLineMsgForTypes, which groups by type and I'm leaving it matching any account's row, so its behaviour is unchanged.

The comments have to follow. The save-path comment should say it is this account's row that gets updated, the 1213/1212 comment should say that lookup still matches any account, and the comment on getTalkOffTypesByUserIds is now wrong, since it claims the same result as getTalkOffTypes; it should say it matches every account's rows. Other callers of getTalkOffTypes probably need a look, since they now get account-scoped results. A test should save a 2000-type message under two accounts with identical qid and check that two rows exist and each update hits only its own.